The string-decoding helper that the cache timing code and the ad views call is named XorDecoder, a name that no longer fits how the project refers to it. Every call site should use the decoding helper's current name consistently across the codebase so the build compiles and readers aren't confused.

Right now adjustElapsed in CacheStore parses the cached JSON and reads a long field whose key comes from XorDecoder.decode. It adds the time since storedAt, measured with SystemClock.elapsedRealtime, and writes the sum back under the same decoded key. On any Throwable it returns the input unchanged. The only thing changing here is which class provides decode. The arguments, the arithmetic and the fallback stay exactly the same. A local alias or wrapper would leave two names for one thing, so I'd rather update every call site directly.

The same substitution applies to AdBannerView, BannerAdView, TtAdInitializer, NativeTemplateAdLoader and probably other files too. I still need to grep for any remaining XorDecoder references and for the import lines. BannerAdView also switches getScreenWidthDp to pxToDp, which is worth checking separately. A test should confirm that adjustElapsed still adds the delta to the original value, and that it returns the input string unchanged when the JSON is malformed.